The booking date-selection screen has two problems with its network requests. First, a reply can arrive after the user has already left the screen. The handlers then run against a fragment that is no longer attached, which can crash or misbehave. Second, when the server refuses the rooms request, the user gets an error toast but the form stays hidden behind the loading spinner, with no way to try again. Responses for a detached screen should be ignored. A server refusal should bring the form and its buttons back, as errors already do.

This fragment fires two Volley requests: one loads the property, and submitDateSelectionData posts the chosen dates and rooms. Submitting hides the form by taking constraintLayout away and hiding the next and cancel buttons while avLoadingIndicatorView spins. On success the fragment is replaced by room selection. The doc comment says error and parse failures restore the form. When success is false, though, the handler only logs and toasts responseMessage, so the spinner keeps running and the form stays hidden. That branch needs the same restore steps the other failure paths use: hide the indicator smoothly, make the layout visible, show next and cancel.

Separately, none of the four listeners checks whether the fragment is still attached. If the user backs out before a reply lands, getActivity() returns null. Toasty is then handed a null context, and the fragment may try to touch views or run a fragment transaction. The simplest guard is to return at the top of each success and error listener when getActivity() is null. I prefer that to cancelling requests by tag in onDestroy or onStop because it covers every path with one line per listener. It also matches the guard I'm adding to the sibling fragments, ConfirmBookingFragment, BookingHistoryFragment, HomeStayFragment and GuestDetailsFragment, so the booking flow behaves the same way throughout. Cancelling requests could come later.

I'll also reword the method comment so it names a refusal as one of the cases that brings the form back. Worth testing: a response with success false leaves the form, next and cancel visible and the spinner hidden. Delivering either response, or a VolleyError, after the fragment is detached should neither throw nor show a toast. The existing error and parse-failure paths should still restore the form as before.